The split-payment callback classes keep their state as the opaque `s0.e0_2` type, so nobody reading or calling them can tell what the captured value really is. They should be typed as Compose's `MutableState` so the contract is clear and callers use the standard runtime API.

GiftCardSplitPaymentFunction0 stores a fragment, an int kind and a state of type e0_2, and the constructor takes that same e0_2. The name says nothing about the type. Elsewhere the value is treated as a Compose state holder: ScrollToConsentsSuspend uses it as e0_2<Boolean>. PseFormValueHandler takes one and keeps it in an e1_2 field, which fits a MutableState that is also a read-only State. So I'm swapping the import and both the field and constructor types to androidx.compose.runtime.MutableState. I'm not adding a wrapper or alias, because the runtime type already says what the holder is.

This only changes types. The order of fields and constructor arguments stays the same. Every place that builds GiftCardSplitPaymentFunction0, plus the helpers that take these states, has to agree on MutableState. That covers ListCallback, ObjectSupplier, BooleanConsumer and the other dispatch classes, so I'm moving them together. Comments that still say e0_2 should probably be reworded. A compile check across the module, and a test that each kind still routes to the same fragment callback, would pin this down.